The gold instalment observer, which reacts to loan creation on the confirmation screen and to the loan list on the list screen, no longer builds against the rest of the app. It uses the base activity without its type parameter, calls analytics methods that are gone, reads the referral code through a preference path that is gone, and refers to view ids that the two screens' layouts no longer have. The file should build again and behave as before: success tracking with the referral flag, a swipe reset after a failed creation, and the list's empty state with its button label.

The observer takes an activity and a mode. Mode 0 casts the activity to EldaVelConfirmationActivity and handles the result of creating a gold loan. Any other mode casts it to EldaVelListActivity and drives the shimmer, the tabs, the list and the empty state. The logic is fine. The names it uses are the problem. The constructor takes a bare BaseActivity, but the activities are now declared as BaseActivity<EldaVelViewModel>, so the parameter needs a star projection, BaseActivity<*>. A concrete type argument would tie the observer to one view model for no gain.

On success, the observer calls segment.trackEvent and segment.trackTransaction with totalGoldPrice. The same value goes into Bundle.putLong, so it is a Long. The tracking calls I have to move to are on eventTracker, which probably comes from the activity through the with block. They are trackRevenueEventIdr and trackBuySuccessIdr, and both take a Double, so I convert with toDouble() at the call site. The map and the Bundle keep the raw Long, as the comment beside them says. I leave both property collections as they are, because the analytics side probably still relies on those keys.

The referral code came from dataManager.preferences.getReferralCode(). I want one small place that the analytics code can ask, not every caller reaching into a data manager. So I add a ReferralCodeProvider object with a static getReferralCode(). It builds a SamplePreference from the application context and returns referralCodeUsed, which is null when the user has no code. I chose this over threading a preferences instance into the observer because the observer only gets an activity and a mode. A wider constructor would touch every call site. The existing TextUtils.isEmpty check covers both null and an empty string, so both still set referral to false in the map and in the Bundle.

The view renames follow the layouts. On the list screen, the binding now exposes transactionShimmerLayout, btnContinue, clTabs and ivEmptyLayout. So the shimmer reference moves to transactionShimmerLayout and the button label moves to btnContinue. rvLoans and tvEmptyLayout keep their names, but tvEmptyLayout still needs a check against the list binding. On the confirmation screen I move the swipe reset to swipeLayout. I still need to confirm that its binding declares that id and that the view type offers close(false) and setSwipeEnabled(true). If it does not, the file would still not build.

Some behaviour has to stay exactly as it is. Mode 0 compares states by exact class, while the list branch uses is-checks. A failed creation with statusCode 0 shows no toast. The empty check uses isNullOrEmpty, so a null transactions list also counts as empty and relabels the button to continue_button. EldaVelResponse still needs to be Serializable for the completion screen's Bundle. I only rename here; I don't reorder anything.

Tests should pin down a few things. On success, the revenue event gets the price as a Double and the Bundle keeps the amount as a Long. The referral flag is true only when the stored code is non-empty, and false for both null and "". On failure, the swipe closes and is re-enabled, and no toast shows for status 0. On the list screen, empty or null transactions hide the tabs and list, show both empty views, and set the continue_button label. A non-empty list does the reverse and sets the create_new_gold_loan_text label.